The chat screen's helper request classes disagree about what the fragment's shared state is called. The same message adapter is reached as `adapter` in one place and `chatListAdapter` in others. The discussion-group contact list and the static registry of pending video uploads also go by names that probably no longer match the fragment. The references need to agree with the fragment's field names so the chat screen builds and keeps working. Loading history, refilling group contacts, reattaching in-flight video uploads and resending an action message must all behave exactly as they do now.

The history-loading request does several things in order. For a room of type `DISCUESSION_GROUP` it clears the fragment's contact list and refills it from `GroupDao.getContactFromRoom`. It loads the last messages. When they are non-empty it clears the adapter's `messages`, prepends the history and scrolls to the bottom. It then walks the static map of pending `VideoUploadResponse` entries. For each message whose `localId` matches an entry, it builds a fresh `VideoSendImpl` bound to the adapter and updates the response's `sendCallBack` and `messageModel`. Finally it may send the pending action message and add it to the list. Every one of these steps except loading the last messages goes through fragment members named `discussionGroupContacts`, `chatListAdapter` and `videoUploadResponses`.

The sibling classes show the problem. The message-building request reaches the same adapter as `adapter`, while the video and secret-image flows use `chatListAdapter`. These cannot all match one field, so some references are probably stale. I am settling on `chatAdapter` for the adapter, `contactList` for the group contacts, and `videoUploadMap` for the static upload registry. I am repointing every inner request class to those names: this one, the voice, music and video branches of $41, the video flow in $45 and $45$1, and the secret-image flow in $50$1. I still need to confirm that the fragment itself declares exactly these fields with the same types. The static map must stay static, because $41 writes into it and this request reads it back after a reload. I will also search for other uses of the old names in the remaining inner classes.

I considered adding accessor methods on the fragment instead of renaming. That would just add a third spelling alongside the existing direct field access. A plain rename keeps the pattern these classes already use.

Behaviour must not shift. The contact list is still cleared before `addAll`, so loading again adds no duplicates. An empty or null history still leaves the adapter untouched. The video rebinding still matches on `localId` and iterates the adapter's current `messages`. For tests, the build should pass with no old names left. Reloading a discussion-group room twice should leave one copy of each contact. After a reload with a video upload still in flight, the upload's callback should point at the model now in the list.